SlideshowFragment, like the other fragments in the app, is written against cryptic short names: it extends m, overrides P, creates its view model through w(...).a(...), and observes LiveData with d and an anonymous p whose callback is a. Nobody can read or maintain this code without guessing what each letter means. I want these fragments to use the standard AndroidX Fragment, lifecycle and ViewModel names, keeping their behaviour exactly as it is today.

Right now SlideshowFragment extends m, and its view-building method is called P. It gets a SlideshowViewModel through new w(this).a(...), so the instance is scoped to the fragment and not to its view. It then inflates fragment_slideshow without attaching it to the container and reads the view's lifecycle owner from a field S. If S is null it throws an IllegalStateException itself. After that it registers an anonymous p on the text LiveData through d, and p's a callback casts each value to String. All of these map to well-known AndroidX names: Fragment, onCreateView, ViewModelProvider.get, LifecycleOwner, LiveData.observe, and Observer.onChanged. I'll switch to those across GalleryFragment, HomeFragment, PngFragment, JpgFragment and the rest, so the whole set stays consistent. In the other fragments, h() and x() also need to become getActivity() and getResources().

I could keep the explicit null check on S, but getViewLifecycleOwner() already throws IllegalStateException when there is no view. That makes the hand-rolled check redundant, so I'll drop it and rely on the library. The observer stays anonymous and raw-typed, and the String cast is unchanged, so a non-String value still throws ClassCastException as before. It's worth checking that the fragment is only ever used through these standard entry points now, so nothing still calls P by name. A test should confirm that the fragment's TextView shows the view model's text after the view is created.